The binding class for the hangout edit screen is still written against an older binder style: its constructor takes a finder object plus an untyped source and relies on overloaded single-letter lookup calls whose meaning is hard to read. The other view bindings are moving to the standard Butter Knife form, which takes the source view directly and uses named lookup and cast helpers. This screen should follow the same form, so all bindings are constructed the same way and it is clear which lookups are required and which are casts.

Today the constructor receives a target, a Finder and an Object source, and every lookup goes through finder.a. With a class argument it does a typed lookup of a required view. Without one it returns the raw view for title_input. A third form, called on that already-found view, casts it to EditText. Because all three share one unclear name, the call site does not say what happens. The title input view is fetched once, stored in titleInputView, and used for both the editor-action listener and the titleWatcher text watcher, so it can be cleaned up on unbind.

I am switching the constructor to take the target and a View source, and I am mapping each call to its named helper. Typed lookups become Utils.findRequiredViewAsType. The shared title lookup becomes Utils.findRequiredView, and its cast becomes Utils.castView. The ids and description strings stay as they are, so an error for a missing view still names the field and methods. I could keep the Finder and only rename the calls. But the sibling bindings, such as the composer, address location and create-request ones, take (target, View source), and the binder probably builds every binding through that one signature. Wherever this binding is constructed still needs a look so it passes a View. The listener and watcher wiring stays the same. Other bindings also need their helper, doClick and logging names updated.

A test should bind a layout that has every id and check that toolbar, titleInput, titleInputLayout and contentView are set. It should check that a missing required id fails with the field description. It should also check that an editor action and a text change on the title reach the target, and that unbind still detaches the watcher.